The core test helper that runs a request and waits for its result is awkward to use. Every caller has to force-cast the callback, either with a double cast through Object or with a raw type, before handing it to the module method. Module methods that declare checked exceptions, like fetching or deleting note history, also have to be wrapped in try/catch inside the lambda. The category sync test repeats the whole sync-callback-and-wait block by hand. I want these tests to read cleanly, without casts, try/catch wrappers or duplicated wait logic, and with every assertion unchanged.

Today `call` takes a `Consumer<HttpApiCallBack<T>>`, builds an anonymous `HttpApiCallBack<T>` that stores `{code, msg, data}` in an `AtomicReference`, and waits for the result. The lambda parameter is implicitly typed, so the compiler cannot infer `T` from what the lambda body does with `cb`. `T` ends up as something useless, and every call site compensates with a cast. Some use `(HttpApiCallBack<NoteInfoRs>) (Object) cb`, and the register call uses a raw `(HttpApiCallBack) cb`. These casts hide real type mismatches and give unchecked warnings. `Consumer.accept` also cannot throw checked exceptions, which is why the `getHistoryNotes` and `delHistoryNotes` calls are wrapped in try/catch blocks that rethrow as `AssertionError`.

My plan is to replace `Consumer` with a small functional interface nested in the test class, whose single method takes the callback and declares `throws Exception`. `call` already declares `throws Exception`, so a failure inside the request now simply propagates out of the test and the wrappers can go. For typing, I supply an explicit type witness at each site, such as `NoteCoreTest.<NoteInfoRs>call(...)`. `cb` is then a properly typed `HttpApiCallBack<NoteInfoRs>` and goes straight into the module method. I considered passing a `Class<T>` token instead, but it would add a parameter only to drive inference, and a witness does the same job with no runtime cost. The register call gets `<LoginInfo>`, so I need that import. `assertNotNull` is unused in this file, so I drop its import.

The sync helpers have the same duplication. `sync()` builds an `ISyncCallback` that records 0 on success or the retCode on failure, then waits. The category test copies that block around `categories.syncClassifyWithServer(cb, true)`. I will have `sync()` delegate to an overload taking a `Consumer<ISyncCallback>`. `Consumer` is fine there because neither sync call needs to throw. The category test then collapses to asserting that `sync(cb -> categories.syncClassifyWithServer(cb, true))` returns 0, keeping the `true` argument.

Other test classes call `NoteCoreTest.call` the same way. `UserInfoTest.serverNotes` casts to `HttpApiCallBack<NoteInfoRs>`, and `HttpSubscriberTest` casts for `logout` and `getUserInfoWeb`. Their lambdas still compile against the new interface, because a lambda that never throws fits a method declaring `throws Exception`. But they would keep their casts, so I will convert them to witnesses too. `UserInfoTest` then no longer needs its `HttpApiCallBack` import. `HttpSubscriberTest` should probably lose it as well, but I still need to check whether anything else there uses it. I also need to search for any other `call` users across the test tree.

One edge case is behaviour when a request throws synchronously. Previously the wrapper turned the exception into an `AssertionError`. Now it escapes `call` before any wait starts, and the test fails with the original exception, which is better. The null constructor argument to `HttpApiCallBack` and the wait logic stay as they are.

Nothing production-side changes, so the main check is that these tests compile without unchecked casts and their assertions hold exactly as before. That covers the code and data from note listing, history, history deletion, register and the error-token path, plus the category sync returning 0. The combined `delHistoryNotes` assertion must still check element 0, the code, of the result array.